The TextCellView constructor takes a boolean called textStyle, but it actually says whether the cell is selected. The class comment even calls it "the selected flag". The name misleads callers and readers, who expect it to describe a style. Rename it so the name matches what it does.

In the TextCellView constructor, the boolean `textStyle` controls two things. It picks the mode passed to `applyStyle` on the FrameTextView, 1 when true and 2 otherwise. It also decides whether the text color comes from `style.selectedTextColor` or `style.textColor`. So it is plainly a selection flag, and the class comment already describes alignment as coming "from the style and the selected flag". It also sits right next to a parameter named `style` of type TextStyle, which invites confusion. I'm renaming it to `selected` in the signature and at both uses.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site has to change and behavior stays identical. I'm not turning it into an enum or splitting the constructor. That would be a larger change, and nothing here calls for it. No new test is needed. Existing rendering of selected and unselected cells should stay the same.